The JavaScript bridge that H5 pages use for app downloads has misleading parameter names. Methods such as getDownloadStatus, installApp, openApp and setShowNotification claim to take values like appId, m3u8FilePath, deepLink, proxy or notificationBeanStr. The values the page sends, and the download manager consumes, are really a download URL, a package name, a click id and an app name. Anyone wiring up the H5 side, or maintaining the bridge, gets the wrong idea of what goes where. The bridge should describe its arguments accurately. The exposed method names, argument counts, argument order and runtime behaviour must stay exactly as they are.

Each @JavascriptInterface method in DownloadJsBridge is a thin pass-through. It checks that context is non-null and hops to the UI thread through runOnUiThread where needed, and forwards its arguments in order to the matching IntegrateH5DownloadManager method. The two status getters return straight away. installApp and openApp also slip a literal 0 in as the fourth manager argument. Nothing in the bridge reads the values itself, so their meaning comes entirely from position.

The trouble is that the names at those positions tell a story unrelated to what flows through them. installApp says its third and fourth parameters are m3u8FilePath and mp4FilePath. openApp says deepLink and proxy. setShowNotification says url sits third and a notificationBeanStr sits last. defaultDownload names its slots appId, appName, downloadUrl and downloadBeanStr. From how the calls line up across methods, the real scheme is probably the same everywhere: a URL first, the package name second, and a click id and an app name in the remaining slots. defaultDownload is the exception, taking url, packageName, name and clickId in that order. I still need to confirm this against the manager's own signatures and against the H5 script that calls the bridge. The point is to rename each parameter to what is actually passed at its position, never to reorder anything.

Reordering is the alternative the odd names invite, for example moving the URL to where "downloadUrl" used to sit. I am rejecting it. The WebView binds JS calls by method name and argument count, then fills the parameters positionally. Any reorder in the bridge would silently swap values for every page already deployed, and could not be detected at compile time. A pure rename keeps the bytecode-level contract the same: same method names, same arity, same String and boolean types, same forwarding order, same hard-coded 0 in installApp and openApp. Because the renamed parameters stay final, the anonymous Runnable bodies keep capturing them without further change.

There are a few edge cases. In setShowNotification, showNotification remains the boolean in the fourth slot. That one matters, because a JS caller that passes a string there gets coerced by the bridge layer, and I should not disturb that. None of the methods is overloaded by arity, so the renames cannot create an ambiguity for the JS binding. The null-context guard and the Activity cast are left alone. I must not "fix" either while I am in here, because either change would alter behaviour.

The same kind of naming cleanup is happening elsewhere in the SDK. AdxReporter's AId parameter is really the sign type and becomes signType. The reportBidUrl parameter adType becomes slotId. The MediaPlayer callbacks in FoxTabScreenEoxActivity get what/extra and width/height instead of i/i1. NativeExpressAdLoader's list2 becomes ads. All of these are rename-only, which fits the approach here. Beyond this file, I should check that the manager's parameter names agree with the new bridge names. Any JS documentation or sample page that lists the old names needs updating too.

A test should pin the contract rather than the names. With a mocked or spied IntegrateH5DownloadManager, calling each bridge method with distinct marker strings should show the manager receiving them in the same positions as before. It should also show the literal 0 still in the fourth slot for installApp and openApp, the boolean forwarded untouched in setShowNotification, and getDownloadStatus and getProgress returning the manager's values, with getProgress cast to int. A second check with a null context should confirm that the void methods forward nothing.